The view model field in QuareBexFragment, like those in many sibling fragments, is typed as the unclear androidx.lifecycle.s1_2. That hides what it is and makes the fragments hard to read and maintain. The type should carry the readable lifecycle name, consistently across the fragments.

QuareBexFragment holds its view model in a final field typed as s1_2 from androidx.lifecycle, with a matching import. The name says nothing. The same type turns up as the view model field, or the viewModel$delegate field, in UpdateProfileFragment, MyPlansFragment, ViewRecordFragment, BookAppointmentFragment, NotificationsFragment, AppointmentListFragment, HealthTrackerFragment, BmiCalculatorFragment and ProfilesFragment. That makes this a project-wide renaming, not a local fix. From the way ProfilesFragment reads it through getValue(), it is the lazy view model holder, so I type it as ViewModelLazy everywhere. Done the same way in every fragment, the code stays consistent and the sibling files still compile against the same class.

In this file I only touch the import and the field declaration. The constructor, where the field is probably built from the owner, store and factory producers, should need no other edits as long as the renamed type keeps the same constructor and getValue(). I still need to check that wherever the field is created. Some fragments also use the unclear o0_2 type, and those move to LiveData with observe in place of e. This file does not seem to use o0_2, but I should confirm. The best test is a clean compile of every fragment that uses the type. After that, a smoke check that QuareBexFragment still gets its view model on first access and that refresh keeps working.